When several particles in a swarm arrive in the same update, they are all sent to the same new random spot, so the swarm collapses into a single point instead of scattering. Particles that arrive together should get separate targets, so the swarm keeps its spread.

In Swarm's update, each arrived particle gets a new random target only when decay is set. The target comes from a fresh Random seeded with TFile.nanoTimeMs(). That call happens for every particle, and particles that arrive in the same pass are handled within the same millisecond. So each new Random gets the same seed and gives the same two floats, and every arrived particle moves to one identical point. I plan to draw from one shared Random held by the class, Swarm.random, so consecutive draws differ. Reseeding per particle with some extra offset would be more fragile. Nearby, the evenly spread default targets divide the width by Config.particleCount. They should divide by the swarm's own count, because a swarm made with a different count would otherwise space its targets wrongly. A count of zero still divides by zero.

The test builds a swarm of three particles with explicit start positions and runs one update. It then reads the end of each particle's first segment and asserts that the three ends are not all the same point. That pins down the shared-seed collapse without depending on any particular random values. Whether decay is on for a swarm built through Swarm.create, and whether particles count as arrived right after creation, still needs a look so that the test really exercises this path.